On the registration screen, when the name or password field rejects a character, the app shows a toast and deletes that character. The cursor then lands one position too far to the right. If the rejected character was typed at the end of the text, the app can hit an out-of-range selection. The cursor should sit exactly where the rejected character was. The login screens have the same behavior and should be fixed to match.

In the text watchers for mEdtName and mEdtPass, afterTextChanged handles two failures: text longer than 20 characters, and text that fails the "^[A-Za-z0-9]+" check. In both cases it calls s.delete(editStart - 1, editEnd) and then setSelection(editStart). The deletion shortens the text by one, but the cursor is still set from the old position. So the caret ends up one place past where the rejected character was. When editStart is the old text length, the new length is editStart - 1, and setting the selection to editStart is probably an out-of-range error. The fix is to select editStart - 1, which is the start of the deleted range. I'm keeping the existing delete logic rather than reworking the watchers into input filters, because the bug is only the off-by-one cursor.

The same pattern appears in LoginAccountFragment and LoginFragment, where tempSelection is set to editStart. Those need the same change to editStart - 1 in all four places each, so every screen behaves the same. A test should cover three cases. First, type a non-alphanumeric character at the end of the field: there should be no crash, and the caret should sit at the end. Second, insert one in the middle: the caret should stay between the original neighbours. Third, type a 21st character into either field.